When a user picks a read-only folder in FolderPickerDialog, the warning is built through an unclear, cryptically named dialog builder from the old support library. The project is moving to AndroidX, so this warning should use the standard AppCompat alert dialog and show the same message with an OK button.

Today, when the chosen folder isn't usable, FolderPickerDialog's else branch builds the warning with `new ad(getContext())`, chained through `b`, `a` and `c`. From the arguments, `b` takes the message resource `R.string.read_only_folder`, `a` takes `android.R.string.ok` with a null listener, and `c` finishes and displays the dialog. The import still points at `android.support.v7.app`, which probably won't resolve once the other dialog code moves to `androidx.appcompat`. So this file has to change alongside the others that replace `ad`/`ac`.

I'll switch the import to `androidx.appcompat.app.AlertDialog` and write the same chain as `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. Calling `show()` directly keeps it to one expression and needs no separate `create()`. Behaviour stays as it is: no title, a positive OK that only dismisses, and an early `return` so the listener isn't fired. A test should check that choosing a read-only folder shows this message and does not invoke the BUTTON1 listener.